Every test that signs a signature form repeats the same five steps: tap Edit, open the pad, draw and confirm, deliver the result, and wait for the form to settle. One shared step should sign a form the way a person does, so tests stay short and behave the same way.

Today AppStart.sign only works on a pad that is already open. It draws a stroke on the DrawingPanelView, checks that btnSignatureOK is shown and has a size, clicks it and idles. Each caller (SignWeekTest, OrderListTest, DocumentFormsJobTest) has to tap EDIT_BUTTON itself, get the pad with openStarted, call deliverResult and then runUntil the form stops requesting layout. That repeated sequence is easy to get wrong, for example by skipping the settle wait, which guards against an endless layout.

I'll have sign take the host activity and the form view and run the whole flow inside it. For the OK button I'll use the existing tap helper on the pad's decor view instead of the hand-written visibility check, probably so that check lives in one place. The method gets a throws clause, likely because the helpers it now calls can throw. All three tests then shrink to one call. Their later checks, the entered signer name and the stored signature, should still pass unchanged.